When a mobile-side price has more decimal places than requested and is rounded, the result can come back with too few decimals. For example, "1.999" with two places becomes "2.0" instead of "2.00". Rounded prices should always show exactly the requested number of decimal places.

In this branch, `strEnd` starts at the dot and drops the final character. When it is longer than `num`, the price goes through `BigDecimal.setScale(num, ROUND_HALF_UP)`. The scale is correct at that point, but the code then calls `doubleValue()` and concatenates the result into a string, and that step throws the scale away. A double prints trailing zeros minimally, so "1.999" comes out as "2.0" and "1.2999" as "1.3". Very large or very small magnitudes can also come out in exponent notation. The padding branch only runs when the length is not over `num`, so nothing repairs the rounded result afterwards.

I will use `toPlainString()` on the scaled `BigDecimal`. It keeps exactly `num` fractional digits and never uses exponent notation. That is simpler than taking the double and then re-padding it, which would also bring float imprecision back. The code comment should say "2.00".

Tests should check, with `num` 2, that "1.999" gives "2.00", "1.234" gives "1.23", "1.235" gives "1.24", and "1.2999" gives "1.30". They should also confirm that "1.23" and "1.2" still come out as "1.23" and "1.20".